The assistant mascot's session callout, the speech bubble next to the mascot, is not really there. The mascot controller expects a callout it can create, update and reposition, but nothing provides one. The microphone permission request and the insets hookup also lean on helpers that don't fit. Wanted: a working callout that starts hidden and can be shown or hidden. Its indicator should animate while listening or processing, its body text should be settable, and it should follow the mascot while staying inside the system bars and cutout. Without it the assistant gives no visible feedback during a session.

Right now the mascot controller declares `sessionCallout` as a `CalloutController`, built from the `CalloutBinding`, the mascot view and a `CalloutCallback`. On every move it calls `reposition()`. The permission launcher is registered with a `ResultContract((byte) 1)`, and insets go through `ViewInsetsSupport.setInsetsListener`. None of that gives the controller a usable callout. I need an object that owns the binding, knows the anchor and the host, and can show, update and place the bubble.

`JsonCodec` is already a holder that plays several roles, each picked by a `kind` field. Its header documents kinds up to 8. The odd name is unclear, but the placement helper `CalloutLayoutTask` is constructed as `(this, (byte) 0)`, so it probably reads its state off this class. I'll add kind 9 here rather than another standalone class. The constructor stores the binding, anchor and host and keeps an empty text state. It gathers the bubble, shape view and card into a second `CalloutState`, and sets the root to `GONE` so nothing flashes before the first update.

`update` takes a `CalloutUpdate`. Its `processingState` is an untyped `Object`, so I map it by enum name: "LISTENING" and "PROCESSING" give the matching `RecognitionState`, and anything else, including null or a non-enum, gives `NONE`. A null body keeps the current text. When the update makes the callout visible, placement is posted to the root, because the bubble has no size until the next layout. `reposition()` runs placement right away, since the mascot has just moved and the bubble is already laid out. `refresh()` holds that shared synchronous path.

Other pieces change with it. The controller's field becomes this type. The launcher uses `RequestPermission` with `MascotListener` as a `Boolean` callback. Insets go through `ViewCompat.setOnApplyWindowInsetsListener`, and the listener also copies the margins into the host `CalloutCallback`, so placement respects the bars and cutout. Tests should pin down these behaviours:
- The callout starts `GONE`.
- A hidden update leaves it `GONE` and posts nothing.
- LISTENING and PROCESSING set the indicator mode, while other values and null give `NONE`.
- A null body keeps the earlier text.
- A visible update places the bubble after layout.
- Moving the mascot or changing insets re-places it within the margins.